The filter carousel in the changer screen stays empty unless the photo arrives through one particular loading path. When a photo is loaded from a picked file, or when the default background image is used, the photo appears in the drawing view but no filter thumbnails are generated. Users then have no filters to choose from. They can only get them by loading a photo the other way. Every photo that ends up in the drawing view should produce the same row of filter previews, whatever its source, so the carousel is always populated and consistent.

Right now only one branch of the photo-loading code fills the carousel. In that branch, after `drawView.setPhoto(photoBitmap)` inside a posted `run()`, it computes a thumbnail width for a 100-pixel-high image with the same aspect ratio. It creates a `RemoveTask` bound to `filterCarousel` with the activity as listener, scales `photoBitmap` to that size, and executes the task on the thumbnail. Two other branches also set a photo and skip this step. One reads the bitmap through `BitmapUtils.loadBitmap(tempPhotoFile, maxImageSize)`. The other decodes `R.drawable.defaultbg`. That is why the carousel stays blank in those cases.

I'll move the thumbnail-and-task logic, along with its explanatory comment, into a private helper. I'll call it right after each `drawView.setPhoto(photoBitmap)`. Copying the block into two more places would work, but three copies of the width arithmetic and task setup would drift apart, so one helper is cleaner. The helper reads the `photoBitmap` field, which each branch has just assigned. In the file branch the call goes inside the try, after the bitmap loads successfully. If loading throws, we skip it rather than run on a stale or null bitmap.

Some edge cases need care. The width is integer arithmetic that divides by `photoBitmap.getHeight()`, so a zero-height bitmap would fail. That is probably not possible with a decoded image. If a very tall photo's width rounds down to zero, that would need a look in `scaleBitmap`. The existing branch calls this from inside a `run()`, probably on the UI thread. The new calls sit in the same code paths as `setPhoto`, so they should run on the same thread as the view update. A test should load a photo through each of the three paths and check that `filterCarousel` gets populated once per load.